Logging calls across the app reach Timber through its `Forest` companion (`Timber.Forest.e`, `.d`, `.w`, `.i`), which reads noisily and differs from the usual Timber style. Every call site, in both Java and Kotlin, should call Timber's static logging methods directly, with messages and log levels unchanged.

In this file, `logErrorSku` and `logErrorString` log an `IllegalStateException` through `Timber.Forest.e` and then return null. `onReviewFlowCompleted` logs "Review Flow completed" through `Timber.Forest.d`. Kotlin exposes Timber's logging entry points both on the `Forest` companion and as plain static calls on `Timber`, so going through `Forest` is only redundant indirection. It is probably a leftover from writing these calls as Kotlin-style companion access. I'm dropping the qualifier rather than adding a local wrapper or import alias, because the plain call is what Timber users expect, and it keeps Java and Kotlin call sites looking the same.

The change is purely syntactic. Levels, throwables, format arguments and message text stay exactly as they are, and the log-then-null behaviour of the two helpers doesn't change. The same edit has to go through every other file that uses `Timber.Forest`. I should search the whole project so none are missed, including multi-line calls and `%s` format calls. A compile check matters more than a test here. At most, a test could assert that `logErrorSku` still returns null and still logs at error level.